Two helpers in EncodingHelper give wrong results. Counting occurrences of an empty search string never finishes instead of returning a count. The year-difference calculation returns 0 for dates a full year apart, such as 2000-05-10 to 2001-05-10, and can go wrong when the later date comes first. Both should return sensible values for these inputs so that callers can rely on them.

In countOccurrences, origin.indexOf(findStr, start) with an empty findStr always matches at start. The comment says the search resumes after each hit, so start probably advances by the length of findStr, which is zero here, and the loop never ends. The simplest fix is to return 0 when findStr is empty before the loop starts. That keeps the non-overlapping behaviour for normal input, where "aaaa" with "aa" still counts 2.

In yearsBetween, the gap is only refined when the calendar years differ by more than 1. Any gap of 0 or 1 gives 0, so exactly one year is lost. Nothing orders the arguments either, so a reversed pair runs the month/day adjustment backwards. I'll load the earlier time into startCal and the later one into endCal using Math.min and Math.max, and refine whenever the years differ at all. The existing month/day correction then reduces a one-year gap to 0 when the end's month and day fall before the start's. Tests should pin down 2000-05-10 to 2001-05-10 giving 1, to 2001-05-09 giving 0, the same results with the arguments swapped, and same-year dates giving 0. Because the method is private, these probably have to go through a public caller, which still needs a look.